When the countdown dialog is dismissed with the back button and then shown again from the same builder, the countdown does not reliably start again. Back presses should also honour the builder's cancelable setting and cleanly stop the dialog, so that reused dialogs behave like fresh ones.

The builder's show() keeps one CountdownDialog so repeated calls reuse the same dialog and timer. When the dialog is not showing it only calls dialog.show(), so nothing restarts the countdown when a hidden dialog comes back. Back presses fall through to the default Dialog handling, which goes by the dialog's own cancel state rather than builder.cancelable. It probably also skips whatever cleanup this class does in its own cancel() path, most likely stopping the timer.

I will override onBackPressed so it acts only when builder.cancelable is set. It then calls this class's cancel() for our cleanup and super.cancel() so the dialog really closes. In show(), inside the not-showing branch, I call startCountdown() before show(), so each fresh display restarts the timer. An already visible dialog is left alone, which avoids restarting a running countdown. I still need to check that startCountdown() is safe to call on a dialog whose timer was stopped earlier, and that cancel() does not already call super.cancel(), which would cancel twice. Tests should cover three cases: a back press with cancelable false leaves the dialog open, a back press with cancelable true closes it, and a second show() after closing starts the countdown from the beginning.